The location-aware screens cannot show their "turn on location features" dialog. They expect every screen to provide a few things that the base screen lacks today: the app services used for location checks, the screen's localized texts, a way to show a dialog screen and know which dialog is current, a way to raise an alert, and a place to receive the view's answer. Every screen should offer these, so a location-aware screen can open the location dialog, find it while it is open, and forget it once it closes. This keeps drivers from being stuck when location is off.

BaseScreen currently pulls its distance provider, driver profile and order channel from the OrderChannelController. It has nothing for dialogs. LocationAwareScreen, which extends it, uses this.navigator, this.strings(), getCurrentScreen() and showDialog(...), and it handles answers by overriding a dialog-action hook. It also now builds a LocationDialog, a PresenterBase that takes AppServices, instead of the old TripViewModel and ScreenHandler types. The missing pieces belong in the base class, because dialog tracking is not specific to location.

I read the navigator from orderChannelController.appServices in the constructor, next to the other fields taken from the same controller. This keeps a single source of truth. AppScreenHost assigns appServices when it sets up. I still need to check that this assignment runs before any screen is constructed; if it runs later, navigator is null and LocationDialog's constructor fails when it reads services.screen. strings() casts context to events.ScreenHost. That assumes every screen's context is a host, which I should confirm. currentScreen is typed as PresenterBase, so the generic closed flag and close() work for the exact-class check in activeLocationScreen.

showDialog records the dialog as current, then dispatches a BaseAction carrying the tag and the dialog. showAlert has no screen of its own: it only dispatches its tag together with the type, title, message, buttons and cancel action, packed in a list. onDialogAction is deliberately non-final, so LocationAwareScreen can route the "turnOnLocationFeaturesDialog" tag to LocationDialog.handle. By default it drops currentScreen once that screen has closed. The override should probably call super, or the closed dialog lingers as current. activeLocationScreen also guards against closed dialogs, but that guard should not be the only protection.

A test should check these points. showDialog makes the dialog current and emits an action under the given tag. After the dialog closes, onDialogAction clears currentScreen, while an open dialog stays current. activeLocationScreen returns the dialog only while it is open. Pressing the primary button leads to requestLocation with the dialog's issues and the forced flag set. Any button closes the dialog.